On the secondary value axis, stacked and percent-stacked bar charts are flagged the wrong way round. Stacked plots come out marked as percent stacked, and the reverse. The axis flags should match the grouping code that the chart format actually stores, so that layout and scaling come out right.

BlockLayout reads option 12 from the plot properties. It treats 1 as stacked and 2 as percent stacked, and any other value as neither. It then sets the secondary axis's stacked and percentStacked flags from that. But option 12 holds the grouping code from ChartEnums.barGrouping, as read and written, and there 2 is stacked and 1 is percent stacked. So the two meanings are simply swapped. I'll swap the comparisons and keep the Integer cast, which still throws if the value isn't an Integer. I'll also rewrite the comment to point at ChartEnums.barGrouping so the mapping can't drift again. Codes other than 1 and 2 still clear both flags, and the OR-ed hasAlternate logic stays as it is.

Other places that read option 12, or set up the primary axis, probably have the same mix-up and still need a look. A test should take a plot whose option 12 is 2 and check that the secondary axis is stacked but not percent stacked. It should do the same with 1 for percent stacked, and use a different value to check that neither flag is set.